A falling cell that is restored right after its fall or blink starts, before its counter has moved, never finishes restoring. It stays stuck in the restoring state and cannot fall again. A restore begun at that moment should settle on the next paint so the cell behaves normally afterwards.

When startRestoreAnimation runs while a fall or blink is under way, it keeps the current fallingAnimationCounter. The paint step then decrements the counter and ends the restore only when it equals exactly 0. If the restore starts before the fall has advanced, the counter is probably already at zero. The first decrement takes it below zero, the equality test never matches, and the counter keeps falling. isRestoringAnimationInProgress therefore stays true, and the cell never returns to frame 0 or offset 0.

I'll change the end condition to fire when the counter reaches zero or goes below. That covers every starting value, not only the one I expect. Clamping the counter when the restore starts would also work, but changing the check stops any negative value from looping. I'll also update the doc comment and the inline comment to match. A test should start blinking, start falling, restore at once, and paint one off-screen frame. It should then assert the restoring flag is false, start a new fall, and check that the cell eventually stops displaying.